On the good-company list screen, two failure paths behave badly. If the handler gets a message with a null obj, it goes into the switch and crashes when toString is called. If the company JSON breaks partway through parsing, or goodCustomers is missing, the error is only logged. Rows parsed before the bad entry sit in the list but are not shown, and the user gets no feedback. A null reply should be ignored quietly, like the "网络不给力" reply. A parse failure should show the rows parsed so far and the "读取数据失败" toast.

Right now handleMessage lets a message through when obj is null or its text is not "网络不给力". A null obj therefore reaches the switch, and the code there calls toString on it and throws. The root cause is the condition itself, not the switch. I want null treated like the "network weak" reply, so I'm flipping the test so that obj must be non-null and also not equal to that text. The existing comment describes the old null behaviour, so I'll rewrite it to match.

In the parsing method, the goodCustomers array is parsed before the code is checked, and rows are added one by one inside the loop. When a JSONException is thrown, the catch only logs it. Any rows already added to the adapter's data stay there, but no notifyDataSetChanged runs, so the ListView falls out of step with its adapter. I could move the code check ahead of the array parse, but that would leave the partial-row refresh unsolved. The simpler fix is to do both things in the catch: call company_adapter.notifyDataSetChanged() and show the same "读取数据失败" toast used for a non-"0" code. That same catch then covers a missing goodCustomers key, so that case now gets the toast too. The comment above the code check needs updating to say so. Sibling screens with the same handler and catch pattern probably need the same treatment. A test should feed a reply with one malformed entry, idle the main looper, and check that the ListView count equals the adapter count and that a toast appears. Another test should send a null obj and confirm nothing crashes.